The generated binding classes resolve child views through the project's own helper, app.image.ViewBinder, whose lookup methods differ in name from class to class. Bindings should use the standard AndroidX view binding lookup instead, so that they behave consistently and no longer depend on the custom helper.

In ItemTopicBinding.bind, tv_topic_name is looked up with ViewBinder.findChildViewById(id, rootView), which takes the id first and the root second. If the result is null, a NullPointerException naming the resource is thrown. Sibling bindings reach the same kind of lookup through findChildView, findViewById or findOptionalViewById on the same helper. Those inconsistent entry points are the real problem. I am replacing them all with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments have to be swapped at every call. Its return type is generic, so the existing casts can stay.

The null check and the exception message in this file stay as they are. The import of app.image.ViewBinder goes, and the ViewBindings import comes in. Some other bindings also import a non-AndroidX ViewBinding interface, which needs a look. A test should confirm that bind returns the TextView when tv_topic_name is present and still throws naming that id when it is missing.